The connection handler no longer fits the connection layer around it. It submits the connect task through an executor that the rest of the code has stopped using. On the close-all path it calls teardown methods that do not match the connection manager. On start-connect it passes a numeric message code to a method that expects a packet. The handler needs to build and behave consistently again, so that connect, close-all and start requests reach the right components.

Today, when a connect is needed, the handler builds a ConnectTask that wraps a ConnectionCallback and hands it to TaskExecutor. The connection manager, controller and helper now all submit, post and schedule through the shared executor `g`. Keeping the handler on a different executor would split task ownership, so I'll submit through `g.getInstance().submit(..., true)` like the reader and writer tasks do. START_CONNNECT calls `ConnectionController.sendDirect(MessageCodes.SEND_DIRECT)`, but sendDirect takes a Packet. The int-based entry point is sendByType, so that call is switched to it. The handler also needs explicit imports for ConnectionManager and MessageCodes from the net connection package.

CLOSE_ALL_CONNECTION first tears down on the manager. If no connect, read or write task is set, or isAllClosed() reports true, it only calls clearScheduled and stops there. Otherwise it closes what is still running. That branch structure stays as is. I'll call clearTasks for the initial teardown and closeAll for the remaining tasks. I still need to confirm that both exist on ConnectionManager and that clearTasks does not null out the task fields before the check. A test should cover each message: connect submits exactly one task, close-all with nothing running only clears the schedule, close-all with live tasks closes them, and start goes through sendByType.